The delayed start and end animations each run their per-frame slider progress update through a separate frame handler. The two axes should share one slider-value update path, distinguished only by axis, so that both behave the same and stay in sync with the rest of the progress animation code.

Right now delayedStartAnimation calls onStartFrame on each frame, and delayedEndAnimation calls onEndFrame. Both pass the same state: startedProgress, progressEnabled, the axis filter, activeProgressByStep and progressJob. ProgressTickContinuation already drives its frames through SliderValueChanged, choosing behaviour with an integer kind (2 or 3). The two frame helpers probably duplicate that dispatch. I plan to build a SliderValueChanged with kind 0 for the start/x axis and kind 1 for the end/y axis, then invoke it with the Animatable as receiver. I won't keep two wrappers. That way every per-frame slider update goes through one place, and the axis is just the kind argument.

Several things still need a look. SliderValueChanged's constructor has to accept this argument order for both filter types. Its kinds 0 and 1 must do what onStartFrame and onEndFrame did. The old helpers should be removed or updated where they are still used. A test should animate each axis and check that startedProgress and activeProgressByStep move exactly as before, with the start filter applied only on kind 0 and the end filter only on kind 1. It should also check that a disabled progressEnabled still causes no updates.